The home screen's view model refers to lifecycle types by unclear single-letter names (`o`, `t`) and reads the stored token through a `PreferenceManager` in a package that the other screens no longer use. The home view model should use the standard lifecycle view-model and live-data types and the same preference store as the rest of the app. That keeps it consistent with the other screens and lets it work with the real lifecycle library.

Right now `HomeViewModel` extends `t` and returns `o<DataWrapper<...>>` from `fetchHome` and `fetchHomeUser`. Both are imported from `androidx.lifecycle`, and neither name is clear. Its constructor builds `authHeader` once from `id.co.dorvefen.preference.PreferenceManager`. The event, profile and home-fragment code are all moving to `id.co.dorvefen.util.PreferenceManager`, so leaving the home view model on the old package would split token storage across two places. I want it to extend `ViewModel` and read the token from the util package so it sees the same value as the rest of the app.

For the return type, `EventTicketViewModel` exposes `MutableLiveData` and `ProfileViewModel` exposes `LiveData`. I am choosing `MutableLiveData` here, but I still need to confirm that `HomeRepository.getHome` and `getHomeUser` actually return that type. I also need to check that `HomeFragment`'s observers still compile against it.

The delegation itself stays the same. Each call still goes to the repository with the header built once at construction. A test should pin down that both fetch methods pass "Bearer " followed by the token stored through the util `PreferenceManager`.